The player has no "Still watching?" of its own. If someone leaves a title playing full screen and walks away or falls asleep, it keeps streaming for as long as it runs. After five hours full screen with no button pressed, the player should ask "Still watching?" and pause playback. Choosing Continue should dismiss the question and resume playback. Any key press should count as activity. While the question is up, the next-episode prompt and the end-of-playback controls should stay out of the way.

Today the player screen remembers an n54 that is only a shown/hidden flag in a MutableState. KeyLambda, handler kind 10, runs ahead of the player's own keys. While the overlay shows, it swallows Back and hides the overlay on key up. Every other key goes on. Nothing in the player ties this overlay to elapsed time or to key activity, so there is no inactivity question while watching.

The main screen already has this behaviour. Per its comment, its EventHandler 10 restarts a timeout on every key, and ComposeFactories.rememberTimeoutState gives a ToggleState for the question. I'll reuse those rather than write a second timer inside the player. n54 becomes the remembered ToggleState. OverlayState reads isChecked(), and isVisible() and a() stay as defaults over it. KeyLambda just delegates to EventHandler kind 10, so each key restarts the five hours and is never consumed. Back is no longer eaten by the player while the flag is set. The timer should only run while something is playing, so PlayerState.controlsVisible, the value the player content hands on, becomes playWhenReady. A paused player then never asks. Pausing and resuming on the answer is probably ActionDispatcher 28 and 29. The AutoPlayController and StateEffectLambda 21 comments need to describe the question instead of the old overlay.

The test has to cover the full five hours. The movie files are only 30 s, so it plays a live channel full screen instead. It opens World News, waits for LIVE and stream requests, then advances the clock with the idle helper. It should pin down three things: "Still watching?" appears and playWhenReady is false, choosing Continue removes the question, and playWhenReady becomes true again.